In the chat room, a user who is muted stays shown as muted after the mute's deadline passes, and can only speak again after re-entering the room. Taps and long presses on the message list also do nothing: there is no message popup, a head does not open the member's page, a long press on a head does not @ them, a question cannot be answered, and a reply does not scroll to what it quotes. The mute should lift on time, and the list should respond to touches. This includes kicking members and the revoke tip, which depend on the room's members and local saves.

Today `setMute` treats mute "1" as a deadline, stores it in `muteUntil`, and sets `viewModel.isMuted` once, by comparing the deadline with the current time. Nothing checks again when the deadline arrives, so the flag stays true until something calls `setMute` again. The fix is to schedule the end of the mute. I launch a coroutine in the fragment's `viewLifecycleOwner.lifecycleScope` that waits out the remaining time and then calls `onCountDownFinished`. That function should already handle the unmuted state, but I still need to check what it resets. I prefer the view's lifecycle scope over a Handler or CountDownTimer because the wait is cancelled when the view goes away, so it cannot call back into a destroyed view.

`setMute` can be called again while a countdown is running, for example when the mute is extended, lifted with "0", or re-sent. So I keep the job in a field and cancel it on every call before deciding whether to start a new one. A deadline that has already passed, and a mute of "0", start nothing. Because the time is read twice, the remaining time can come out slightly negative, but `delay` with a non-positive time simply returns.

For touches, I set a click listener on `messageAdapter` in `init`. It is a new class that handles the popup, head, @, question and reply-scroll actions and reaches back into this model. The room also gets a session object built from `sessionTypeEnum` to read members and make local saves. I need to confirm that `roomType` and `sessionType` are set before that property initializes. Tests should check these things: a future deadline turns `isMuted` on and calls `onCountDownFinished` after the delay, a second `setMute` cancels the first timer, and "0" leaves no timer running.